The click listeners and helper tasks tied to the home views have unclear names for constructor parameters and locals, such as itohome2, commondialog and baseview. These make the small classes harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

DismissAndResetClickListener takes HomeView2 itohome2 and CommonDialog commondialog and copies them into the fields home and dialog. In onClick it dismisses the dialog, sets HomeView2.offlineMsgCount to 0 and asks the flipper for page 15. It then calls requestData only when the result is a MessageCenterPage, and the local holding that result is called baseview. The name itohome2 is unclear. The others are just the type name in lower case, so a reader has to map each parameter to its field by hand. I will name the parameters after the fields and assign through this.home and this.dialog, and call the local page. A final field shadowed by a parameter has to be written with this., or the assignment does nothing and the compiler will reject it. I am choosing this rename over adding prefixes.

Sibling classes follow the same pattern and get the same treatment: OpenHelpPageClickListener, DismissOfflineClickListener, ShowKeyboardTask, HomeSlideTransformer, OfflineNextListener and OfflineReadListener. Other classes probably need the same check. No logic changes. The instanceof guard still skips a null or wrong-type page, and the id 15 and its comment stay as they are. A test can pin that clicking dismisses the dialog, resets offlineMsgCount to 0, and calls requestData only for a MessageCenterPage.